The chat screen misses messages. After the first load, any snapshot that carries more than one change (for example, several messages arriving together) shows only the first of them. Pressing send before the chat channel has loaded crashes the app. When a push notification to the customer fails, nothing is logged, so the failure is silent. The chat should show every incoming message, should not crash on an early send, and should log notification failures.

In ChatViewModel's snapshot listener, the first snapshot builds the message list and emits GetMessages. Each later snapshot goes through a loop over documentChanges that ends with a break, so only the first document change is applied and the rest are dropped. The fix is to remove the break so every change in the snapshot is handled. The loop body emits a state each time, so a batch now produces one emission per change, in snapshot order. I also update the comment above the loop so it no longer describes the old behaviour. I should check how the view handles several emissions in a row.

For sending, thread is set only once the channel listener has found a channel, and until then thread!!.add throws. One option is to queue the message until the channel exists. I'd rather keep this small: make the calls null-safe so an early send simply does nothing, and note that in the comment. Both the success and failure listeners need the ?. chain. In the notification subscription, onError is currently empty and onSuccess ignores the result. Now that the repository returns an error Result when the server key is empty, both paths should call AppLogger.error, logging result.error().detail when the result is not successful. Tests should pin down that a snapshot with several changes emits every message, that a send with a null thread does not throw, and that a failed Result gets logged.